The profile screens have no way to show a card that takes a weighted share of a row. Only sections, detail lines and student details exist. Rows of titled cards should split the available width by weight, so side-by-side cards size proportionally instead of each taking whatever it needs.

StudentProfileContent holds the building blocks for the profile screens: a section (its title over its content), a detail line, the student details, and the orDash helper, which shows an em dash for null values. None of these lets a caller place several titled cards in one row and have them split the width. I want a small public static helper that takes a title and a WeightElement and emits a node through UiKit.node. The node's modifier is an empty Modifier.of(null) chained with the weight, and its only child is a TextBlock showing the title. The caller builds the weight element, so the helper doesn't decide row layout or ratios and stays as simple as the other parts. I'm also updating the class doc comment to list the new part.

The changed parameter comes in for the composer contract, but I don't branch on it here. A null title is probably passed straight to TextBlock, so it may be worth checking whether it should go through orDash like the detail lines do. A test should check that two cards with different weights in one row get proportional widths and each shows its title.